Pulling down to refresh a shop category list, such as 美食, piles the first page of results on top of the rows already shown, so the list grows with duplicates on every refresh. A refresh should show the first page again and nothing else. The row count should stay at one page, and the top row should stay the same. A test should cover this.

Today the SHOP case in mHandler decides by the size of the list. If shopList is empty it takes the received list; otherwise it calls addAll. A refresh fetches page 1 again while shopList still holds the old rows, so those rows get appended. The handler also builds a new ShopNewAdapter for every page, so load-more loses the scroll position. I want the worker to send the page number it fetched in msg.arg1. Page 1 then clears and refills shopList and builds the adapter, and later pages only append. I take the number from the message and not from pageNum, because the worker changes pageNum and an overlapping fetch could race it. For the same reason I make shopRunnable's run synchronized. NO_REFESH should read the response carried in msg.obj, not the shared shopResponse field.

The test adds nine copies of shop 2 to the store so there are eleven, one more than a page. It checks that the first load shows 10 rows with 老四季火锅 first. After list.refresh() it checks again for 10 rows and the same first row. Under the old code the count would grow past one page instead.